The viewing-record list in LookFrag crashes or shows a stale label when a record's house information is incomplete. If the transaction type comes back as something other than the expected string, or a house has no community information, the item cannot be bound. Every item should render, falling back to "--" for the tag and property name when data is missing or unexpected.

Right now the adapter binding switches directly on getTransaction_type() with string cases "1", "2" and "3". That type is probably not guaranteed to be a String; it may be a number or null in some responses. Also, nothing in the switch handles other values, so tv_biaoqian keeps whatever text a recycled view had. The fangyuan line also calls getCommunityInformation().getCommunity_name() with no null check, so a house without community data throws a NullPointerException.

I'll wrap the switch value in String.valueOf. That normalises it whatever its type, and a null becomes "null" and no longer throws. I'll add a default branch that sets "--", matching the existing else branch when getHouseInformation() is null. For the community name I'll use an inline null check that also falls back to "--". getHousing_number is left as is. A test should bind items with type 1/2/3, an unknown value, a null type, and a null CommunityInformation, and check the resulting labels.